The team chapters screen and the fragments around it still depend on unclear helpers, such as x1() and w1(), and on a custom screen-request wrapper, TaskRequest, to build navigation screens. This makes the code hard to read and review, and it no longer matches the rest of the navigation stack, which is built on Cicerone. I want these fragments to use the standard Fragment accessors for the parent fragment and the context. Opening the preview and profile screens should use the library's own fragment screen type. The screens must open with the same keys and behave as they do today.

ChaptersFragment gets its shared TeamViewModel through an ownerProducer that calls x1(). It resolves colors and builds its divider and reader intent from a context it gets from w1(). For onMediaPreview it asks AppUtils.getRouter(this.x1()) for a router and posts a TaskRequest built from a key, an ActionDispatcher and a false flag. From how they are used, x1() looks like the parent-fragment lookup and w1() looks like the context lookup. I take them to be requireParentFragment() and requireContext(). The names say nothing, though, and TaskRequest is a local wrapper with its own argument order that sits on top of Cicerone.

I will call requireParentFragment() and requireContext() directly. That keeps the current failure mode: a detached fragment throws an exception instead of carrying on quietly. I will also replace TaskRequest with com.github.terrakok.cicerone.androidx.FragmentScreen. The argument order is different: the key comes first, then the clear-container flag, then the fragment creator. So the false flag moves to the middle, and I must not swap it with the creator. I could keep a TaskRequest shim that forwards to FragmentScreen, but that only keeps the indirection the task is meant to remove. The same rewrite is needed in CommentsFragment for its viewModel owner, its columnCount resources and the profile screen in onUserClick. MediaDetailFragment needs it for the team, person, preview and similar screens. There, ViewBindingFactory.buildKey should become plain string templates such as "preview_${timestamp}" and "preview_media_${timestamp}". Before I drop buildKey I still need to confirm it builds the prefix followed by the value in that order. If it does not, the keys would change, while the search result callback in onSearchQuery would still match its screen, since both use the same id. Other fragments that use TaskRequest or x1()/w1() also need a look.

The edge cases are about keys and the flag. The preview key must stay "preview_" followed by the media timestamp, and the profile key must stay "profile_" followed by the user id. Otherwise back-stack lookups and deduplication by screen key will behave differently. The false flag has to reach FragmentScreen's clearContainer parameter. If it went anywhere else, pushing a screen would wipe the container. The viewModel owner must stay the parent fragment so that ChaptersFragment and CommentsFragment keep sharing their TeamViewModel instance with the parent.

Tests should check four things. First, onMediaPreview posts a screen whose key is "preview_<timestamp>" and whose flag is false, and the same holds for onUserClick with "profile_<id>". Second, the fragment the screen creates is the expected ActionDispatcher or ListViewSetup. Third, both child fragments get the same TeamViewModel instance from their parent. Fourth, onSearchQuery registers its callback and opens the screen under the same "preview_media_" key.